The pager adapter behind the tabbed screen, and the adapters and helpers around it, use meaningless parameter names such as i, obj, viewGroup and arrayList. That makes the code hard to read and review against the framework callbacks it implements. Rename these parameters to descriptive names that match their roles, without changing any behaviour.

TabPagerAdapter implements the PagerAdapter callbacks. It holds a list of TabPage entries. instantiateItem adds a page's view to the container and returns that view as the key. isViewFromObject compares by identity, getPageTitle returns the page's title, and destroyItem removes the view. All of this is correct. The only problem is that the parameters are called viewGroup, i, obj and arrayList, so a reader has to map each one back to the framework's signature. I will rename them to container, position, object and pages, which are the names PagerAdapter itself uses. The constructor argument will match the pages field it fills.

I am choosing plain renames over a broader restructure, such as generics on the list, because the goal is readability with zero behavioural risk. The casts to TabPage and View therefore stay exactly as they are. The existing comment about the view serving as its own key still applies. The same naming cleanup belongs in the related classes: TabPage's title argument, the ItemAdapter and ItemDiffCallback positions and old-item lists, and ShellProcess's pid. There, a few dead locals and literal constants can become named framework constants. No new test is strictly needed. Existing pager and list behaviour tests should pass unchanged, since Java has no named arguments and no caller can depend on these parameter names.